The lock-screen animation code in CameraButton, AnimatorHelper and the other lock-screen classes calls the animation library through short, unclear names such as q, q.g_2, a(), m() and c.t.c.a.a(). That makes it hard to read and maintain. These call sites should use the library's real, descriptive animator and view-helper API, and animation behaviour must stay exactly the same.

CameraButton's animateComplete and animateReset each pass an anonymous q.g_2 to AnimatorHelper.animate for 250 ms. In its callback a(q), the code reads the animated fraction with m(), casts it to Float and moves progress from startProgress by change times that fraction, then calls invalidate. The logic is fine. The problem is the names: nobody can tell that q is a ValueAnimator, that g_2 is its update listener or that m() returns the animated value. Elsewhere c.t.c.a.a and c.t.c.a.j set alpha and translationY, and c.t.c.a.l reads translationY.

I'm switching to com.nineoldandroids.animation.ValueAnimator and ValueAnimator.AnimatorUpdateListener, so the callback becomes onAnimationUpdate calling getAnimatedValue. I'm not rewriting this onto the platform android.animation classes, because that would change behaviour and touch more code than a rename. AnimatorHelper.animate's signature has to take the new listener type, and its listener callbacks c and d become onAnimationStart and onAnimationEnd. LockScreenActivity and LockBubbleEffect need the same swap, with ViewHelper for the view calls. Other users of the old names probably exist and still need a look. A test should check that progress ends at 1.0 after animateComplete and at 0 after animateReset, and that endAction still runs when the animation ends.